Robolectric tests that launch MainActivity or the account screens each prepare the host environment their own way. Some stub the media player's beep sound, and others start the Facebook SDK through a helper in CloudTestSupport. The setup is scattered and easy to get wrong. Every such test should get the same full host environment from one shared starting point, as the running app would have it.

This guide test grants the camera permission, then stubs ShadowMediaPlayer with a media info provider so the scanner's beep has a duration. After that it builds MainActivity and opens the Home Hub guide. The account tests do something different: they call CloudTestSupport.startFacebookSdk(), which sets a dummy application id and initializes FacebookSdk when it is not initialized yet. Each test knows only about the part of the host it happened to hit, so a screen that needs both the beep and the SDK has to copy both pieces by hand.

I'm pulling this setup into one entry point, HostSupport.start(), and every test calls it before building activities. Because it may throw, guideOpensScanner has to declare throws Exception, and the setUp methods that call it need the same. In this file the ShadowMediaPlayer import is no longer used and goes away. startFacebookSdk also leaves CloudTestSupport, so the callers in AccountDetailFragmentTest, AccountCenterActivityTest and LoginAccountActivityTest switch over too. The test should still show that the guide reaches CaptureFragment while HostSupport supplies the environment.